LedController only builds against a customized SDK whose ActivityManager has the LED and beeper methods (showBlue, playBeep, isRedLedShow and the rest). With the stock Android SDK the project does not compile. On a device whose ActivityManager lacks these methods, the app would fail at runtime with a low-level linkage error. I want the class to build against the normal SDK and keep working unchanged on the LED-equipped devices. On stock Android, each call should fail with a clear, catchable exception that names the missing operation, so callers can detect that the hardware is absent.

Right now LedController casts the "activity" system service to ActivityManager and calls showBlue, showYellow, showGreen, showRed, playBeep and the isXxxLedShow/isAllLedShow/isAllLedHide queries directly. Those methods exist only on this device's framework, not in the public API. So the compile-time dependency is the real problem: the class ties the whole build to a nonstandard android.jar.

My plan is to hold the service as a plain Object and route every call through one private helper. The helper looks the method up by name on the runtime class and invokes it. I'll scan getMethods() and match on name and parameter count rather than calling getMethod with explicit parameter types, because the arguments arrive boxed (Boolean, Integer), and typed lookup would need boolean.class and int.class spelled out per call. Matching on count is enough here: none of these calls have overloads I know of on the device class. If two shared a name and count, the first match would win. method.invoke unboxes the arguments. The boolean getters cast the returned Object to Boolean and then unbox it. If no method matches, or the reflective call fails, I throw UnsupportedOperationException carrying the method name, which is the clear failure the task asks for. Exceptions thrown inside the device method come back wrapped in InvocationTargetException and will also surface this way, with the cause attached.

One thing to check is minSdk: Method.getParameterCount arrived in API 26. If the project targets lower, I'd compare getParameterTypes().length instead. The build configuration probably also references the custom framework jar, and that reference should go so the stock SDK is used. It still needs a look. Callers that expect these calls never to throw may need to handle the new exception.

A test can give LedController a Context whose getSystemService returns a fake object exposing methods with these names. It should check that arguments reach the fake unchanged, including playBeep's three values, and that the getters return the fake's booleans. A second case should use an object without the methods and confirm that each public method throws UnsupportedOperationException with the expected name as its message.